Syncing sales targets from the server does not store them cleanly in the local sales target list. The rows can end up written twice or not written correctly. Each downloaded sales target should be saved exactly once, so target figures shown to employees stay correct.

In the block that handles `saleTarget.getSaleTargetList()`, each target becomes a `ContentValues` and is added to `listValues`. The block then sizes a `values` array to the target list, calls `listValues.toArray(values)`, ignores the return value, and bulk inserts `values` into `SalesTargetListProvider.CONTENT_URI`. If `listValues` already holds entries from earlier in the method, it is larger than `values`. `toArray` then returns a new array and leaves `values` full of nulls, so the insert probably fails or writes nothing useful. And since `listValues` is probably collected so it can be persisted later, this early insert also risks duplicate rows.

I'll drop the local array and this bulk insert, and keep only the loop that fills `listValues`. I won't patch the `toArray` call instead, because that still leaves two writes. I still need to confirm where `listValues` is written out. A test should sync a known set of targets and check that the provider holds exactly that many rows, also when the list is empty or null.